The interface for the phone number page is called PhoneVerificationView2. The name is a bare numbered variant of PhoneVerificationView and says nothing about its role: the number and country code page. It should get a descriptive name so readers of the activity and presenter can tell what contract each one uses.

PhoneVerificationActivity implements PhoneVerificationView2. That interface extends PhoneVerificationView and adds getCountryCode and getPhoneNumber. Its own doc comment already says it is the phone number page: the number and country code, the number and country code pages, and the routes on to code input or back to the join. The "2" suffix hides all of this. I'll rename the interface to PhoneNumberView, which matches that comment. I'm keeping the PhoneVerificationView base as it is, because splitting or merging the interfaces would be a real design change. A rename is all that's needed.

The type has to change in three places: the activity's import and implements clause, the interface declaration itself (the file moves to the new name), and PhoneVerificationPresenter, where both its view field and its constructor parameter use the type. Other references to PhoneVerificationView2 probably exist elsewhere in the project, such as other presenters, tests or mocks, and I still need to search for them. Behaviour should not change at all, so the test is that everything compiles and the existing phone verification tests pass without edits beyond the new type name.